The shared CallbackObserver does not build against the project as it stands. It imports packages that do not exist, uses type names that do not resolve, calls adapter and LiveData members that are not there, and refers to binding views under the wrong names. Every screen that depends on it is blocked: the wiki, communities and pages lists, search, password, widgets and attachment downloads. It should compile against the real paging, lifecycle, binding and view-model APIs and keep each kind's behaviour as its comments describe. The pages list should also decide between the empty and filled layouts from the list it actually receives.

Today the observer dispatches on an integer kind and casts receiver, argument and value per branch. The casts and calls go through names that do not resolve: k_2 for the paged list, e0_2 and w_2 for the mediator and the lifecycle owner, and bare members like o.d(value, null), f(), j(...), m(...), o(...), e.b(), z0(...) and B0(). Several imports point at top-level packages such as communities, evtaria, state, colors, viewutils and dialog instead of the app's real ones. Reading each branch's comment against its calls makes the intent clear. j is posting a value, m is setting one, o on a mediator is removeSource, o.d is submitList, f() is itemCount, e.b() is notifyDataSetChanged, and z0 is getString.

I'll rewrite each call to the real API and keep the split between posting and setting. Loading flags and the events stream use postValue. The mediators in kinds 6, 16 and 20 and the ui state in 15 are assigned through value, which keeps their ordering comments true. Kind 16 must still forward the download state before removing the source. Kind 6 must detach only once a non-Loading Resource arrives, and kind 20 only on Completed or Failed. The typed casts become concrete: PagedList of WikiArticle, CommunityItem or PageItem, Resource of Sender, List of WidgetEntry, List of AuthProvider. BasePagedListAdapter takes two type parameters, as the page and communities adapters show, so kind 17's constructor and cast drop the third wildcard. The argument there becomes a list of Lifecycle.Event and the value a LifecycleOwner. A null owner still falls through to releasing the lock at once.

Several names have to line up with the real bindings and view models. The wiki binding's empty state is emptyStateView, not tagsLayout. The communities recycler is recyclerView. The pages recycler is subscriptionRecyclerView. The communities view model exposes isLoading, and the pages one exposes refreshing. Download state lives on transferStatus. The search branch observes searchTerm with viewLifecycleOwner, which is probably the field holding the types, but it still needs a look. The password binding calls its inputs pinView and inputPasswordLayout, so I'll give it private inputPin and inputPassword accessors rather than touching every use. showKeyboard and postAfterItemAnimations are receiver extensions. The dialog is a MaterialAlertDialogBuilder with setTitle and setMessage. Colours come from ContextCompat.

Elsewhere, onTransferStatusForSharing in AttachmentDocs has to become non-private so kind 18 can call it. The two paged adapters can drop their DiffUtil casts. The CommunitiesBinding import needs to become an alias of CommunitiesListBinding so its remaining uses still compile.

One real behaviour change sits in kind 11. It takes its state from viewModel.listState, so a state out of step with the data can show the empty container over items. Rather than chase that lookup, I'll match the communities branch: a null or empty list is EMPTY and anything else is FILLED. I could keep a view-model-driven state, but the emitted list is the only thing the branch then submits, so deriving from it removes the mismatch. Probably FILLED is the ordinal 2 branch that shows the recycler. That ordering is worth confirming in ViewState. Loading is still cleared after every emission.

Tests should pin down a few things. Kind 11 should show the empty container for null and empty lists, and show the recycler and submit for non-empty ones. Kind 4 should clear loading in every state and submit even on empty. Kind 1 should leave the adapter untouched on an empty list and reset isRefreshing only when it was set. Kinds 6, 16 and 20 should detach their sources at exactly the right terminal values. Kind 17 should release the lock immediately for null.